The consent screens in the game still look up layouts, view ids and strings through a separate resource holder in another package, not through the game's own generated resources. The modify menu also calls the hosting activity by older method names for the title, the privacy-policy URL and the four menu actions. Those names no longer match what the activity offers. The modify menu, and the sibling consent screens, should build against the game's own resources and the activity's current methods. The goal is that the screens compile and open the right views and strings, with no change in behaviour.

Today `ModifyFragment` inflates `gdpr_frag_modify` and finds its five buttons through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`, imported from `gdpr.consent`. It sets the bar title with `setBarTitle`. It reads the policy URL with `getPrivacyPolicyUrl`. Its buttons call `viewConsents`, `modifyConsents`, `downloadData` and `deleteData` on the main activity. Each button hands the flow to the activity and keeps none of it in the fragment. The breakage comes from two mismatches: the resource holder these screens point at, and the activity method names they call.

For resources, I am dropping the indirection and importing the game's own `R` from `net.garvilia.game.fenvitec`. The resource names stay the same (`gdpr_frag_modify`, `btnPPolicy`, `btnView`, `btnModify`, `btnDownload`, `btnDelete`, `gdpr_modify_bar`, `gdpr_toast_no_browser`), so only the holder prefix changes. I could keep `AppResources` as a thin mapping onto `R`. That would leave a second source of truth that has to track every new id, and nothing gains from it. The same swap belongs in `DownloadFragment`, `DeleteFragment` and `ConsentEditFragment`. Those files use the same import and the same kinds of lookups, including the shared `gdpr_toast_no_browser` and, in `DownloadFragment` and `DeleteFragment`, `btnGDPRDone`. The layouts and strings themselves still need a look, to confirm they exist under these exact names in the game module.

For the activity calls, `DeleteFragment` and `ConsentEditFragment` already set their title through `setSubtitle`. So `ModifyFragment` and `DownloadFragment` should use `setSubtitle` as well, not `setBarTitle`. The URL getter becomes `getGlobalPrivacyUrl`. The four menu actions become `showConsentDisplayFragment`, `showReviewFragment`, `showDownloadFragment` and `showDeleteFragment`. The activity side needs checking, to be sure each of these exists with no arguments and opens the screen the old name implied. I could add the old names back on the activity as forwarding wrappers, but that would keep two names for each action. Calling the activity's names directly is clearer.

The surrounding logic stays as it is. The policy button is visible only when the URL is neither null nor empty, and `GONE` otherwise. The click handler still reads the URL fresh on each click, not from a value captured when the view is created. I keep both uses on the new getter, so the visibility check and the click agree. If no activity can handle the `ACTION_VIEW` intent, the catch still shows the no-browser toast from the string resource.

One edge case is worth noting. The visibility check runs once, at view creation. If the URL turns empty later while the menu is still showing, a click would parse an empty string. That behaviour is unchanged by this work, so I am leaving it alone here. Other callers of the old activity names, and any remaining references to `AppResources` elsewhere, probably need the same treatment, and I will search for them.

A test should pin down the following. Inflating the modify menu succeeds with the game's resources. The bar subtitle shows the `gdpr_modify_bar` text. The policy button is gone for a null or empty URL and visible otherwise. Each of the four buttons triggers the matching activity navigation. With no browser available, the policy click shows the no-browser toast and does not crash.